The in-app update handler in app.ui.prefs is hard to follow and maintain. It is written against types and fields with unclear short names: an update info object read through a field and a method, a manager invoked through a bare static call, and an install-form launcher fed a hand-built request. Nobody can tell at a glance what "2", "3" or the once-only flag mean. It should be expressed against the public in-app update and AndroidX result APIs, with the same behaviour as today: start an update when one is available and allowed, and resume one already in progress.

The handler is a function object keyed by index. Index 0 checks that info.a equals 2 and that info.a(options) returns a non-null intent for options built through p9.k_2.a().a(). If both hold, it pulls the manager and an ActivityHolder out of lazy fields on MainActivity2 and calls p9.e_2.b(info, holder, options). A SendIntentException shows a "Something wrong went wrong!" toast, and otherwise the branch only logs. Every other index acts only when info.a equals 3. It fetches the launcher from consentManager, and if the launcher is non-null, the intent exists and info.h is false, it sets info.h, takes the intent sender and launches a hand-built e.k_2(intentSender, null, 0, 0). invoke returns w_2.a in every branch.

The meaning is clear enough to map onto the library. 2 is UPDATE_AVAILABLE, 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, "intent for these options is non-null" is isUpdateTypeAllowed, and the manual info.h guard plus intent-sender wrapping is what startUpdateFlowForResult with an ActivityResultLauncher already does internally. So I rewrite the handler on AppUpdateInfo, AppUpdateManager and AppUpdateOptions, extend Lambda and implement Function1<Object, Unit>, and return Unit.INSTANCE. I deliberately don't keep the hand-rolled once-only flag. Duplicating it next to the library call would be redundant, and the library guards against relaunching the same info object.

The update type never appears by name in the current code. The options come from an opaque builder. Resuming an in-progress update (availability 3) only exists for immediate updates, so I use AppUpdateType.IMMEDIATE, built in one private helper so both branches agree. I'll leave a comment there explaining the inference. I compare updateAvailability() against the literal 2 and 3 to match the present checks exactly, rather than guessing at other constants.

Edge cases to keep: index 0 must still only log when the type is not allowed. The if (false) throw trick stays so the checked SendIntentException can still be caught and toasted. With the four-argument overload it is a real checked exception anyway. In the other branch a null launcher must still mean nothing happens. Index 1 goes through the default branch, as it does now. invoke's remaining branch, where index 2 and up recreates on true, is untouched.

Other code has to line up. MainActivity2 needs getters (getAppUpdateManager, getBillingManager, getConsentManager) in place of the raw lazy-field getValue() calls, and that still needs a look. The provider that builds the manager should go through AppUpdateManagerFactory.create instead of the synchronized singleton it assembles by hand. The launcher provider should register a StartIntentSenderForResult contract, so the consent-manager cast to ActivityResultLauncher holds. The four-argument startUpdateFlowForResult needs a request code, which I expect ActivityHolder to provide. I also need to check that passing the holder fits the overload's activity parameter. The permission callback and component provider move to the AndroidX and Kotlin types alongside this.

A test should pin down the following. With availability 2 and IMMEDIATE allowed, index 0 calls startUpdateFlowForResult once with the holder and request code. With availability 2 but the type not allowed, it makes no call. A SendIntentException produces the toast rather than a crash. For index 1, availability 3 with a launcher triggers exactly one launcher-based call, while a null launcher or any other availability triggers none. invoke returns Unit.INSTANCE for indexes 0 and 1.